UI object edges are inconsistent: for left/right or top/bottom alignment, the reported left, right, top and bottom edges are off by a full width or height instead of sitting half the size either side of the object's position, so hit areas and layout drift depending on alignment. Separately, the point-in-rectangle check fails for rotated rectangles and for points near the boundary. Both should give correct answers whatever the alignment or rotation.

In EmptyUiObject, only the Center branches of the edge getters measure half the width or height from getXPos/getYPos. The Left/Right and Top/Bottom branches use a full-size offset, or none, so an object's reported bounds shift by half its size depending on alignment. As I read it, the position the getters work from is already the centre for every alignment, so the fix is for every branch to use the half-size offset. I keep the if/else structure and the alignment fields rather than collapsing each getter, which keeps the change small. A test should build boxes with opposite alignments, such as top-left and bottom-right, and check all four edges of each.

Utils.pointInRectangle sums the areas of the four triangles formed by P and the corners and compares the total with the rectangle's area. Those areas are signed by winding, so a rotated rectangle, or triangles that wind differently, can make the sum wrong. I compare absolute values, and I allow a relative slack of 1.0001 on the rectangle area because float rounding can push the sum just past it for points inside or on the edge. Tests should cover an inside point with no rotation, a point that is inside only after a quarter-turn rotation, and a point clearly outside. While in Utils, the triangulation method that creates a shapeRenderer never disposes it, so I dispose it before returning.